The interested-content presenter does not read as ordinary RxJava and EventBus code. Each of its four list requests (feed articles, author list, hot tags and tag list) is started through a single-letter method `J`. The refresh event after a tag page loads goes through `org.greenrobot.eventbus.c_2.c().l(...)`, and what that resolves to is unclear. These names do not match the libraries' documented API, which makes the class hard to follow and to build against the published libraries.

The presenter should use the standard subscribe and post calls. Requests, callbacks and the "refresh_interested" event must behave exactly as they do now.

Right now every loader in InterestedPresenter fills a params map (limit, offset, fields, image sizes). It then calls a method on InterestedService through `Api.createRX`: `getFeedsArticle`, `getAuthorList`, `getHotTagList` or `getTagList`. Each result goes to an anonymous BaseSubscriber via `.J(...)`. In the tag-list `onNext`, according to the comment, a `NamedText("refresh_interested")` is posted only after a non-empty page reaches the view. That post goes through `org.greenrobot.eventbus.c_2.c().l(...)`. Neither `J` nor `c_2.c().l` is a name a reader can match to RxJava's Observable or to EventBus. The intent is plainly "subscribe" and "post to the default bus", so I map them to `subscribe(...)` and `EventBus.getDefault().post(...)`.

I keep this a straight rename with no restructuring. I keep the fully qualified `org.greenrobot.eventbus.EventBus` at the call site rather than adding an import, so the rest of the file stays as it is. I do not add `subscribeOn`/`observeOn` here. Other callers of `Api.createRX`, such as the like and bookmark calls in the detail fragments, subscribe without scheduler calls. That suggests `createRX` probably already sets up threading, but I should confirm it before relying on it. The subscribers, their `onLoadAll`/`onNext` overrides, and the order of `view.onSuccess` followed by the event post stay the same. The empty-page case still posts nothing.

The same cleanup runs across other classes. In those I rename registration calls to `register`/`unregister`, plus `zip`, `publish`/`connect`, and the scheduler helpers `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any subscriber listening for "refresh_interested" should still be checked so that it matches on the same text. A test should check that each of the four loaders subscribes once and passes results to the view. It should also check that `getTagList` posts exactly one "refresh_interested" event on the default EventBus for a non-empty page and none for an empty one.